PavPostInitStep no longer fits the post-initialization step contract. The contract now passes the initialization result as a wildcard OperationResult, and UnityPlayerConfig exposes its version as a property. The step has to build and behave as before: it logs the player version, handles the config-unavailable error, and keeps the authorization watcher.

Today onInitializationComplete takes an OperationResult<Unit, InitializationErrorModel>. It logs unityPlayerConfig.getVersion(), and isConfigUnavailableError is an extension on that exact type. PavSyncPostInitStep already overrides with OperationResult<*, *>, and PavCleanupPostInitStep is moving to that type as well. So the interface parameter has probably been widened to OperationResult<*, *>, and this class no longer overrides it. AssetsDownloadUseCase reads unityPlayerConfig.version, which suggests the config's version is now a property. I'll switch both the override and the private extension to OperationResult<*, *>, and read version as a property.

The extension still works with wildcards. It checks `this is OperationResult.Error` and then whether errorData is InitializationErrorModel.ConfigUnavailableError, so type erasure makes no difference. A star projection is the simplest way to match the interface, and it saves adding a cast or a type parameter. The doFinally that registers observeLosingAuthorization stays as it is. A test should pin down that ConfigUnavailableError is still recognised, and that any other error, or a success, is not.